The shared music classes have had their listener interfaces, builders and callback methods renamed, and the main music screen still refers to the old names. It no longer builds against them: AudioModel.Listener, ItemViewHolder.ClickListener with onItemClick, ItemAdapter.Builder, TrackMenuFragment.Builder, ItemViewHolder.bind, MusicTrack.getId and the old audio-model callbacks. The screen should compile against the current APIs and keep behaving as it does now. Tapping playlists and tracks, the track menu, adding a track to a playlist, the toasts, and list updates after create, delete, add and remove must all still work.

MusicView is a ViewAnimator that implements AudioModel.Listener, PlayerController.PlayerListener and PlayerModel.PlayerListener. It builds two ItemAdapters, one for playlists and one for tracks, each with an ItemViewHolder.ClickListener. The playlist listener opens PlaylistFragment on model.resolvePlaylist(playlist). The track listener opens TrackMenuFragment.Builder when the tapped view is R.id.audio_menu and otherwise plays the track with the full loaded list. The track adapter's IdProvider returns MusicTrack.getId(). The callbacks react to playlist create and delete, track add and remove, and their failures. They prepend to or remove from the adapters, show toasts, or attach a ViewAction to the context.

The collaborators have moved to new names. The audio model's listener is now AudioModelListener. The view-holder click interface is ItemClickListener, and its single method is onClick2. The adapter builder is AdapterBuilder. The track menu builder is TrackMenuBuilder. Holders rebind through bindItem. The stable track id comes from getStableId. PlaylistsView, PlaylistView and AudioPageView are moving to the same names, for example onStopped2, onTrackStarted and the ItemClickListener/onClick2 pair. So MusicView has to follow, or nothing compiles.

I keep each method body as it is and change only the identifiers. A wrapper or adapter layer that maps the old names onto the new ones would leave two vocabularies in the module, and the sibling views are already using the new one directly. What makes this risky is how the callbacks map. The new names don't describe their bodies well. onTrackAdded becomes onTrackChanged but still shows the "addition done" toast and prepends the track. onTrackRemoved becomes onTrackStarted but still removes the row. The failure callbacks become onPlayerStateChanged, onPlaybackError, onPlaybackProgress and onPlaybackStopped, and each still just attaches the ViewAction. onAddedToPlaylist becomes onPlaylistLoaded and keeps the "added to playlist" toast. The reason for the names is unclear to me. Before I wire this up, I need to check against the interface declarations that each renamed method is still fired for the same event as before. If two events now share one method, a toast or list change could fire at the wrong time.

The same check applies to the playlist model calls. getTrackToAdd becomes getCurrentTrack, addToPlaylist becomes playFromPlaylist, and setTrackToAdd becomes play. The comment in the handler says it remembers the track so the user can pick a playlist. addCurrentTrackToPlaylist depends on that remembered track and then on adding it to the chosen playlist. I need to confirm in the playlist model that these methods still store the pending track and add it, rather than starting playback. I also want the null guards for a missing playlist or track to stay in place.

The playlist refresh path in onPlaylistUpdated, formerly onPlaylistChanged, still matches holders by view type 5 and by holder.getItemId() == playlist.getId(). That only holds if the playlist IdProvider still uses Playlist.getId. The track side now uses getStableId. I should check that it returns the same kind of stable value, so that setHasStableIds-style matching and removeItem keep working. playlistsList can still be null before its header factory runs, and that guard stays.

A test should render the screen and tap a playlist, a track row and the menu button. It should trigger the "add to playlist" action, then pick a playlist and check that the toast names it. It should fire each model callback and check the adapter contents. A playlist created should be prepended, a playlist deleted should be removed, a track added should appear at the top, a track removed should disappear, and each failure callback should attach its ViewAction. It should also check that onStopped2 refreshes the visible tracks.